The shared yes/no radio listener no longer matches the question screens it serves. The school-visit observation question and the social-audit question screens now expose their option list and their two answer buttons under different names and types. The listener still reaches for the old ones, so the code does not build. Both screens need to work again: picking an answer should record the chosen option's id and value on the question, and show the picked button as selected and the other as not selected. Nothing about what users see or what gets saved should change.

Today `RadioCheckedChangeListener.onCheckedChanged` switches on a screen type and casts `obj` to the concrete screen. It works out an index `i` from the checked button, writes the option at `i` onto `question` via `setSelectedOptionId` and `setValue`, and then restyles the pair. The picked button gets white text and `next_btn_bg`. The other gets `question_color` text and `radio_not_selected_bg`. For the visit branch it casts to `VisitQuestionFragment` and reads `options`, `radioButton1` and `radioButton2`. For the social-audit branch it casts to `SocialAuditQuestionFragment` and reads `auditOptions`, `radioButton1` and `radioButton2`.

The trouble is that those members have moved. The visit observation question now lives in `ObservationHolder`, whose buttons are `firstRadioButton` and `secondRadioButton`. The social-audit fragment now calls its list `radioOptions` and uses the same two button names. So the listener points at things that no longer exist under those names. The fix is to follow the new names at each use and change nothing about what the listener does.

I could add a small shared interface for "a screen with two radio buttons and a list of options" and cast to that. That would fold the two near-identical branches into one. But the element types differ: the visit list holds `OptionsModel` read through `getOptionId()`, while the audit list's elements are read through `getOptionID()`. The other branches of this switch also cast to concrete screens. An abstraction here would only cover these two cases, so I keep the concrete casts and just retarget them. I'll add a short comment on the visit branch so it is clear that the observation question is what reaches it now.

I'm keeping all the behaviour as it is. The colour and drawable pairs stay the same. The styling still only runs for `i == 0` and `i == 1`. Any other index sets the question's id and value but leaves the buttons untouched, as before. `options.get(i)` is still cast to `OptionsModel`. The calls still go through `requireActivity().getResources()`, which means `ObservationHolder` has to be attached to an activity when the callback fires. It is probably a fragment, but I should confirm it exposes `requireActivity()`, `question`, `options` and both buttons with visibility this listener can reach. The same check applies to `radioOptions` and the button fields on `SocialAuditQuestionFragment`. One thing to watch: a listener built for one screen type but handed the other object would now fail the cast at runtime. Whoever creates the listener for the visit case must pass the holder, not the old fragment.

Other code needs to line up too. Every place that creates this listener for the visit case should pass an `ObservationHolder`. Any remaining reads of the old audit list or button names elsewhere need the same rename. The related files are moving at the same time: a multi-checkbox adapter now goes through `getMarksArrayList()`, and the nested audit adapter now stores `getSubComponentOptionID()` for spinner picks. I'll check that those and this listener build together cleanly.

A test should check both branches the same way. Selecting the first button should set the question's selected option id and value from element 0 of the screen's list. It should give the first button white text and `next_btn_bg`, and give the second button `question_color` text and `radio_not_selected_bg`. Selecting the second button should do the mirror image from element 1. Switching from one to the other should fully swap the styling, with no leftover highlight on the button that was deselected.